The star button on the trade signal card toggles a signal's favourite status, but the parameter and handler behind it are named as if the button closed the card or opened a detail view. Rename them so the names match what the button really does. Behaviour stays as it is.

In TradeSignalCard, the IconButton shows a Star or StarBorder icon depending on signal.isFavorite. Its content description is "Favorite" or "Unfavorite", and it calls onClose(signal). The item that builds the card passes a handler of type TradeSignalDetail for this. That handler calls viewModel.toggleFavorite(signal.id, signal.isFavorite), and its own comment calls it the card's favourite star. So the two names say "close" and "detail" while the code flips the stored flag. Anyone reading the card or the item could guess wrong about what the button does.

I'll rename the parameter to onToggleFavorite and the class to TradeSignalFavoriteToggle. I'll also update the call site in TradeSignalItem, where it is still remembered on viewModel only. This is a pure rename. The lambda type (TradeSignal) -> Unit and the toggle call stay the same, so onAction and onViewChart are not affected. Any other callers of TradeSignalCard that pass onClose by name, such as previews or tests, probably need the same update. I'll search the project for them. A test only needs to check that tapping the star calls the handler with the card's signal.